In the Robolectric test suite, one failing test whose click handler throws breaks later tests. Their taps on ButterKnife-bound views do nothing, so one real failure spreads into a run of misleading ones. Each test should start with clicks working, whatever came before it.

The per-test setup in AppHost resets the mock server and prepares the application, for example by writing an ANDROID_ID. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. It clears the flag when a click arrives and queues a runnable to set it again. If the handler throws, that runnable is probably left on the failing test's looper. Robolectric replaces the looper for the next test, so the runnable never runs, the static flag stays false, and every later tap is swallowed.

The fix is to force the flag back to true during setup, next to sServer.reset(), so each test starts clean. The field is package-private with no public reset, so I reach it through reflection and call setBoolean(null, true) because it is static. Wrapping each click in try/finally would need changes at every call site and would still miss throws from paths I don't control. If a ButterKnife upgrade renames the field, the reflection throws and setup fails loudly, which I prefer to a silent skip. A test should make one tap's handler throw, then check that a tap in the next test still reaches its handler.